The news list on the game detail screen sorts unreliably. Its comparator never reports one item as older than another, so items in the same category, or in categories without a special rule, can end up in the wrong order. That can also make the sort throw at runtime. The list should sort consistently by news time.

The anonymous comparator over BeanNews returns 1 when o1's newstime is greater and 0 otherwise. That means an older item is reported as equal rather than less. The contract breaks: compare(a,b) can be 1 while compare(b,a) is 0, so sign symmetry fails. TimSort may then misorder elements, or throw "Comparison method violates its general contract" on larger lists. The same flawed expression appears twice, once for matching getClassName values and once in the fallthrough after the classid "22" and strategy checks. I'll fix both the same way.

I'll keep the nested ternary and return -1 when o1 is smaller and 0 only on true equality. That keeps the change small and matches what the code already does. Long.compare would do the same job, but it depends on newstime's type, which I should confirm. The Integer.MIN_VALUE and MAX_VALUE branches for category priority stay as they are. A test should sort items with mixed times in one class and check ascending order, plus equal times.